The SWIG director callbacks in the JNI bridge use parameter names that describe the wrong thing. The result callbacks for ASR, NLU and TTS call their arguments errorCode and msg even though they carry a status and a result or path. The TTS event callback calls its offset "para". The names should match what each callback delivers, so that readers and IDE hints are not misled.

Today the static SwigDirector_* forwarders in UbicAIJNI pass their arguments straight to the Java target. Several of them name those arguments after the error callback. SwigDirector_IAsrRecorderCallback_onResult, SwigDirector_INluCallback_onResult and SwigDirector_ITtsPlayerCallback_onResult all take (int errorCode, String msg), even though they forward to onResult, which receives a status and a result string. For TTS that string is a file path. SwigDirector_ITtsPlayerCallback_onEvent uses the vague name "para" for what is really an offset. ITtsPlayerCallback.onResult itself has the same problem: it calls its first int "text". I'm renaming it to status in that class too and updating both native call sites in its body, so the two layers agree.

This is a rename only. The Java signatures keep the same types and order (int, String and int, int), so the JNI method descriptors the native side looks up for these static callbacks do not change. Native code probably needs no change, but it's worth a quick check that nothing resolves these methods by anything other than name and descriptor. The onError forwarders already use errorCode and msg correctly, so they stay as they are. No behaviour changes, so there is nothing new to test. The existing callback tests, or a simple check that director dispatch still reaches onResult and onEvent with the same values, are enough to confirm that nothing broke.